The issue and publication profile screens need the full profile from the backend. For an issue that means its prices in the user's currency, with a campaign's coupon discount applied when a campaign code is given. For a publication it means its subscriptions priced in that currency, plus its issues, publisher and categories. Today the catalogue API only serves category lists, issue lists, search results and an issue's stories, so neither profile can be fetched.

CatalogApi today offers the newsstand's categories, issue lists, search over issues and stories, and an issue's stories. Every call is built under PATH_NEWSSTAND with the NEWSSTAND_ID path parameter. None of them returns a single publication or issue with its prices. The profile screens therefore have nothing to call, even though the new interactor in another file needs both records priced in one currency. I am adding two Retrofit calls in the same style. The first is a GET of publications/{publication_id} with a required currency query, returning PublicationDetailsDto. The second is a GET of publications/{publication_id}/issues/{issue_id} with currency and an optional campaign_code, returning IssueDetailsDto. Both are wrapped in ApiResponse like the existing calls, so NewsstandsServiceImpl can unwrap them. I am not reusing the issue-list endpoints, because those return IssueDto, which as far as I know carries no pricing.

campaignCode is nullable so that a missing code drops the query parameter, and Retrofit omits a null @Query on its own. Currency stays non-null because the caller always resolves one. I will also update the class doc to mention these calls. NewsstandsService and its implementation each need matching methods. A test should check the URL path and the query parameters, in particular that campaign_code is absent when it is null and present when it is set.